The guide's programme slot still carries its layout as an EpgLayout, while the EPG panels and the day-list restart model now take GuideMetrics. The slot should carry the same metrics type, so that one layout object feeds every guide panel without conversion.

ProgrammeItemSlot is a composable slot holder. It stores programmes, images, a layout, loading, sideContent and the changed/defaults bits, and its layout field and constructor parameter are typed app.guide2.EpgLayout. The composables it forwards to in EpgComponentsKt, such as DaysPanel, DayList, CategoryList and EpgScreen, now declare GuideMetrics. GuideMetrics also exposes aliases like categoryHeight, panelColor and showSubtitle, so the old field names still resolve. A slot that holds an EpgLayout would no longer match those signatures.

I will retype only the field and the constructor parameter and keep the name "layout". That way the invoke body and every reader of slot.layout stay as they are. I will not add an adapter from EpgLayout, because it would keep two parallel types alive, and ModelRestart is already being retyped the same way. Callers that build the slot probably need a look to confirm they pass GuideMetrics. A test should check that the slot hands its GuideMetrics instance through to the panel unchanged.